The archive rename test clicks the second row's rename control without checking that the control is really labelled "Rename". If the view id ends up on a different or relabelled widget, the test still passes. It should confirm the user-visible label before clicking.

Right now ArchiveTest lays out the RecyclerView and asserts that the adapter has two items. Then it looks up R.id.tv_item_reName in the second child and calls performClick on it straight away. After that it fills the latest dialog's name field with "beach" and confirms. That proves something behind that id opens a rename dialog. It says nothing about what the user sees on the button. If the label regressed or the id moved to a different control, nothing would flag it.

I'll keep the found view in a local TextView and assert that its text equals "Rename" before clicking. This adds the android.widget.TextView import. I'm comparing getText().toString() with a plain string rather than going through a resource lookup, so a wrong string resource also fails. This probably assumes the test runs in the default locale. The rest of the dialog flow stays as it is. The other test files also get more viewer coverage in this round, but this file only needs the label check.